The wallet change-log screen and the coupon tabs load their data through a shared fragment entry point that is being reworked. A page should load once, when it is first shown and its view exists, not on every tab selection. The change-log screen must keep opening with the matching default filter.

Right now the change-log activity builds its fragments and calls loadData(mContext) on each one. It calls setQuery on logFragment first, and setSelectedType and setSelectedTime on filterFragment first. All of this happens before the FragmentTransaction adds either fragment to the layout. The shared fragment base is being reworked. Its protected hook initData becomes loadData, releaseViews becomes releaseLoadingViews, and the fragments use activity in place of mContext. A separate public call now hands the fragments their context. In the coupon activity that call also means a page loads once, when its tab is first selected and its view exists. So the old public loadData call here no longer fits, and I switch both calls to the new entry point. I don't wrap the load in separate logic in the activity, because keeping the timing in the base class is what the coupon activity relies on.

Order still matters. setQuery has to run before the first page request so it uses typeKeys[typeIndex] and periodKeys[periodIndex]. The filter's loadData indexes typeButtons and the time buttons, so it has to run after its views exist. How the base class defers the load until then still needs a look. A test should check that opening the screen sends exactly one first-page request with the default type and period, and that the filter shows the same selection.